The address list callback still uses the old ApiResponse and ShippingAddress accessors. Other response callbacks are moving to a renamed set of methods. This one needs to follow so the project compiles, and it must keep loading addresses, picking the default shipping address and showing server error messages.

Right now AddressListCallback reads "addressList" from response.getData(). It marks an address as default when isDefault() is true, and on failure it toasts response.getMessage(). The related callbacks are moving to the new names: getJson() for the reply body and getErrorMsg() for the failure text. These include AddressLoadCallback, RateListCallback, OrderSubmitCallback and GiftcardOrdersCallback. The shipping address flag is now isReceiveDefault(). I rename the three calls here the same way, so this callback stays in step with its near-twin AddressLoadCallback.

I am not adding a compatibility wrapper. Every caller is being moved anyway. I also want to check that getJson() returns the same object getData() did, because "addressList" has to sit at the same level. Otherwise getJSONArray throws, and the error is only printed to the log. The default selection keeps the last matching address, as it does today. A test should feed a reply with several addresses, one flagged default, and check which one is selected. It should also check that a failed reply toasts the server's error text.